In the PDF review report, the area name (e.g. Kitchen, Bathroom) does not print above each area's tables, so readers cannot tell which area a given inventory or set of answers like "Floor in good condition" belongs to. Each area's section should start with its name.

Right now, for each area, the generator may add an inventory matrix when m_printInventory is set and rf.getInventory() is non-empty. It then builds the review matrix with addReviewText and adds it only if that returns true. Nothing writes rf.getName() before either table. So in a multi-area report the identical answer rows run together with no area label. I'll add the name as a left-aligned PdfTextBlock in m_mediumFont, placed before whichever table comes first. When there is an inventory, the name goes before it. When there isn't, the name goes just before the review matrix, and only if addText is true.

This way an area that prints nothing gets no orphan heading. When count > 1, I'll put a newLine before the name to separate it from the previous area. The test should read each page's text in vertical order and check that the names and the repeated question come out as Kitchen, floor, Bathroom, floor, Bedroom, floor.